The DAO for step signers is called StepSignerDao, while the business object it handles is WorkflStepSigner and its sibling DAOs carry the Workfl/Workflow prefix. The mismatch makes it hard to find and easy to confuse. It should be renamed so its name matches the entity, and every user updated.

In UserIdService, the block that builds the workflow-related DAOs creates the step-signer DAO as StepSignerDao, next to WorkflDocHistoryDao, WorkflPfSignerDao and WorkflPfManagerDao. The objects it returns are WorkflStepSigner, so the class name is the odd one out. I am renaming the class to WorkflStepSignerDao to match its entity and its neighbours. That is simpler than renaming WorkflStepSigner itself, which would touch far more code. Here only the declared type and constructor change. The variable wfssdao keeps its name, and the constructor still takes context and session, so the later calls behave exactly as before.

The rename has to reach every user at once or the build breaks. That includes PortalServerSession, UserGroupDao, BaseRestResource, ExternalSignaturePage2, WorkflowService, WorkflowStepDao, and the checkSchema sequence in BaseDao. Any BlFactory.getInstance lookup keyed by the class also needs updating. No behaviour changes, so a clean compile plus the existing DAO and schema-check tests is enough.